The catalog filter screen can crash in two places. Tapping "clear all" in the menu crashes when the presenter has not been set up yet. A color filter option whose label has no matching attribute image also crashes the screen. In both cases the screen should stay usable. Clear-all should do nothing when there is nothing to clear it with, and an option without a matching image should show no image.

The menu handler for action_clear_all calls presenter.clearFilters() with no check. When the menu is used before the presenter has been assigned, or after it has been released, that call throws a NullPointerException. I'm guarding the call with a null check and still returning true so the menu item counts as handled. That is simpler than disabling the menu item while there is no presenter. I still need to look at when the presenter is set and cleared, to confirm this state can really happen.

For the color options, the drawable name is built from the label: lowercased, spaces stripped, prefixed with "attribute_". getIdentifier returns 0 when no drawable has that name, and getDrawable(0) then throws Resources.NotFoundException. I'll only set the image when the id is nonzero, so the ImageView keeps whatever its layout gives it, and I'll update the comment to match. Tests should cover a label with no matching drawable, which must not crash and must set no image, and clear-all with a null presenter, which must not crash and must return true.